Our Robolectric UI tests press buttons and list rows by calling performClick, performItemClick and performLongClick directly on views. Those calls skip everything a real finger goes through: whether the view is on screen, visible, laid out, enabled and not covered. A test can pass even when a user could never reach the control, such as a dialog pushed off screen or a field that is not visible. The tests should interact the way a user does, and should fail when a control cannot actually be seen or touched. This applies to the picker, label, text-edit, picture, login, registration, share and QR tests.

Today the picker tests call a view's click methods straight from the test. In pick() the row is tapped by inflating a fresh row with list.getAdapter().getView(i, null, list) and passing it to list.performItemClick. That view was never attached or laid out, so the test proves nothing about the row the user sees. Buttons such as btn_myinfo_sure, imageView_add_activity_label_edit, rightlayout and leftlayout get performClick with no check that they are showing. Text fields get setText even if they are hidden.

The fix is to send every interaction through helpers in AndroidHost. tap(view) should check that the view is really shown and reachable, then deliver the touch like a finger would. tapRow(list, i) does the same for the row the list has actually laid out. press(view) handles long clicks. visible(view) asserts a view is shown and returns it, so typing into an EditText can stay in one expression. I prefer real input events over adding a few visibility asserts next to performClick, because a touch also tests the hit area, clickability and whether something covers the view. That is the part performClick skips. The helper details live in AndroidHost and still need a look to confirm they wait on the looper the way existing waitFor does.

The wheel dialog is the awkward case. DoubleWheelView moves its window down by the screen height. A real device clamps the window to the bottom edge, but Robolectric leaves it off screen, so an honest tap on btn_myinfo_sure would miss. I will not weaken tap for this. Instead the test resets the window attributes to y = 0 with Gravity.BOTTOM, which is where Android would put the window. It then runs the looper with waitFor(0, () -> false) so the new layout applies before the tap. A comment explains why, so nobody reads it as hiding a bug.

The text-edit test has a second issue. After pressing leftlayout a confirmation dialog appears, and the old test went straight on to click rightlayout on the activity underneath. A real user cannot reach the activity while that dialog is up, so a strict tap would be wrong there. The test should keep the dialog in a variable. It then taps the cancel button, found by its str_cancel text in the dialog's decor view, and asserts the dialog is gone before saving. To find that button I reuse the withText helper in PictureTest by making it package-private rather than copying it.

The same change has to go through the other tests as well. PictureTest stops inflating detached grid cells and taps gridView.getChildAt(n) after making sure the grid is visible. The sign-in helpers in StartTest and RegistTest, and the click helper in ShareTest, switch to visible and tap. QrCodeTest's long-click on rightlayout becomes press. Any other performClick call sites should get the same treatment so the suite is consistent.

The existing assertions stay the same: the toasts "该标签已添加" and "最多添加5个标签", the saved label list, the month bump from "5" to "6", and the result codes. What is new is that each step now fails if the control is not reachable. The text-edit test also pins that the dialog shows after leftlayout, that the activity is not finishing, and that cancel dismisses the dialog. After that, rightlayout yields RESULT_OK with "新简介".